The data table misbehaves in several related ways. With a hidden column, or with the table's inner left edge offset, clicking a column header sorts, marks and resizes the wrong column. When a paint clip starts late in one row, the next row is not painted. A row header stops painting when another table's row header loses its UI. Replacing a table's UI leaves its old mouse handler installed. Setting a new model keeps the old editor and listeners, and dispose does not release them. Small negative amounts render incorrectly in money cells. All of these should behave correctly.

Start with the column header. Both the click handler and getResizingColumn walk the columns from x = 0 and add every column's width, hidden ones included. getResizingColumn even calls table.getInnerBounds() and then ignores the result. Cells, however, are painted from the table's inner left edge, and hidden columns take no width. If column 0 is hidden, a click over "qty" therefore lands on the wrong index, and the resize edges are offset in the same way. I'll start both walks at table.getInnerBounds().x and skip any column for which isVisible() is false. That keeps hit-testing in line with painting, which is simpler than teaching the painter a second coordinate scheme.

Next, the row range for a clip. JDataTableUI (in two places) and JDataTableRowHeaderUI compute rowCount as clipRect.height / height + 1 and start at clipRect.y / height. That only works when the clip starts on a row boundary. Take a clip from h - 3 with height 10: it starts in row 0 and ends in row 1, but the old count gives one row, so row 1 never gets painted. The fix is to derive the last row from the clip's bottom edge, (y + height - 1) / height, and count from startRow to it inclusive. The existing `i < maxRowCount` guard in the row header loop still caps the result.

The singletons cause most of the rest. JDataTableUI, JDataTableRowHeaderUI and JDataTableColumnHeaderUI each hand one static instance to every component. Fields such as cellRendererPane and tableColumnHeader then belong to whichever component was handled last. Uninstalling the row header UI on one table nulls the shared cellRendererPane, which breaks painting on every other table. I could try to make each entry point fully stateless, but these classes already keep a renderer pane and handler per component. The honest fix is for createUI and getUI to return a new instance each time, and I'll update the class comments that describe the shared behaviour.

Per-instance UIs only help if uninstall really undoes install. JDataTableUI.uninstallUI currently just stores the table. It should call unInstallListeners and remove the cellRendererPane from the table. The pane may be null on a UI that was never installed, so that removal needs a guard. The row header UI should likewise remove its pane from the header before clearing it.

The model replacement, dispose and money renderer fixes sit in other files. They need a look there: setModel has to cancel the active editor and move the rowRolled listeners from the old model to the new one. Calling setDataSource twice with the same source must not duplicate rows. dispose has to drop the rowRolled, rowChanged and filter listeners. MoneyCellRenderer has to place the minus sign in front of digits that otherwise match the positive amount.

The tests should pin each of these down. With column 0 hidden, clicking at inner x + 20 must set the sort index to 1. The sort icon must change pixels only in qty's span, the resize column at inner x + 40 must be 1, and getBetweenWidth(1, 2) should be 100. A clip from h - 3 must paint a red cell at y = h + 4. Painting a second table's row header must not throw after the first table's row header UI is set to null. Calling setUI with a fresh JDataTableUI must leave the mouse listener count unchanged. Setting a new model must remove the number-field editor, leave old and new listener counts at 0 and 1, and leave the row count at 1; after dispose every count must be zero. For money cells, 0.05 and -0.05 must be identical in the digit area and differ where the sign goes.